The view tests synthesize drag gestures by hand in more than one place, with copies that have drifted apart: one uses the wrong clock and never recycles its events. The tests should share a single, correct way of dispatching a down–move–up touch sequence to a view.

Today AdInteractionViewTest has a private touch helper that stamps events with SystemClock.uptimeMillis and recycles each MotionEvent. AdFormatsTest has its own private drag that uses System.currentTimeMillis and leaks every event it obtains. Both build the same sequence from x, y pairs: down at the first pair, up at the last, moves between. MotionEvent times belong on the uptime base, so the currentTimeMillis copy is the wrong one. I'm putting the correct version in the shared test-kit object, where other helpers like load and await already live, so both suites can call it.

The helper keeps the down/move/up rule keyed on the pair index. Event times step by the array index, so later points get later timestamps. AdFormatsTest calls it directly from Kotlin. The Java test goes through ViewsTestKit.INSTANCE, since I'm not adding @JvmStatic, and its now unused SystemClock and MotionEvent imports come out. No new test is needed. The existing swipe and wipe feed tests and the interaction-view tests should pass unchanged.